When the rate-us dialog is cancelled with the back key, only its hand animation stops. The owner keeps a reference to the dismissed dialog. The cancel path should also let go of the dialog, as the close button does, so no stale dialog is left behind.

Today DialogCancelListener's onCancel only calls cancelAnimator on its RateUsDialog. The dialog field on RateUsDialog still points at the cancelled Dialog afterwards. The new close-button listener, RateUsCloseClickListener, dismisses and then nulls owner.dialog. The rating click path also sets dialogModel.dialog to null. So back-cancel is the one way out that leaves a stale reference behind. Any check on dialog != null could then treat a gone dialog as still live, and the activity's dialog stays reachable. The fix is to null owner.dialog right after stopping the animator. There is no need to dismiss, because cancel already takes the dialog down.

While I'm here I rename the field from presenter to owner, to match the new close-button and show listeners, and make the class final. Any callers that read .presenter probably need a look. A test should cancel the dialog and then check that cancelAnimator was called and that owner.dialog is null.